The list adapter that shows local threads casts every element it reads from its thread list back to LocalThread, even though the list already holds LocalThread objects. This happens in the row binding code and in the avatar click handler. The casts add nothing, make the long field-reading block hard to scan, and set off redundant-cast warnings that bury warnings that matter. The same pattern shows up in other adapters and activities in the app. I want these reads cleaned up so the code states only what it needs. What each row shows and what a head tap opens must not change.

At the moment the row binding code fetches the LocalThread for a position and then reads each field with its own call. Those fields are avatarstatus, authorimg, username, groupid, grouptitle, vipflag, dateline, subject, message, the three attachmentimg fields, views, replies and recommend_add. Every one of those calls wraps getSubBlockList().get(position) in a (LocalThread) cast. The stamp_tag read a little earlier does the same, and so does headClick, which captures uid at bind time. The casts only make sense if getSubBlockList() returned a raw or loosely typed list. Removing them requires that it already returns LocalThread elements, so I'll confirm its declared return type before I touch anything.

The cause is simply leftover casts from before the list was typed, or written defensively. With a typed list they do nothing. The compiler already inserts the same checked conversion when it reads a generic element. Dropping the explicit cast therefore leaves the emitted checks and the runtime behaviour the same. If some element were not a LocalThread, the failure would be the same ClassCastException at the same read. The surrounding try block would print it in the same way, and the fields not yet reached would keep what the recycled row last showed.

I considered going further here. The code itself suggests hoisting one local, as the stamp_tag line and MyKupaiListAdapter's itemInfo already do. The repeated get(position) calls could then collapse into a single reference. That would be neater, but I want this pass to be purely mechanical: the same statements, in the same order, inside the same try. That way anyone reviewing it can see at a glance that nothing observable moves. The attachment reads also keep their line wrapping so the change stays minimal. Collapsing the lookups can be a separate, deliberate cleanup later.

One edge case is worth care. headClick captures uid as a final local before it sets the listener, and that capture stays exactly as it is. The tap still opens the profile of the thread bound at that moment, not whatever occupies the position later. Nothing about the null or empty handling of stamp, grouptitle or the attachment URLs changes, because only the expression producing each value changes, not its value.

The same cleanup belongs in the sibling code, so the warning class goes away across the app and not in one file only. That covers HotPostListAdapter's uid, row fields and image getters, and MyKupaiListAdapter's recommend_add write-back and itemInfo. It also covers the String casts on map.get and getStringExtra, the Map.Entry and key casts in LocationListActivity, and the KupaiImageBroserActivity view and URL lookups. In LocalSendPostActivity it covers the divideContent element and the ContentType cast, plus the int cast on h / 300. That last one is redundant only if h is already an int, so the division stays integer either way. I'll check each declared type before removing a cast rather than assume it.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the redundant-cast warnings for these sites disappear. If there is an adapter test harness, a row binding check should confirm that a LocalThread's fields still land in the same views. It should also confirm that a head tap still starts the profile for the bound uid.